When the phone's language is Japanese (ja_JP or plain ja), the contact list's dialer search builds its search key from the typed keypad digits differently from every other locale. Typing the same digits should find the same contacts whatever the language. The locale checks should also use the shared string library consistently.

Currently the filter in ContactListAdapter tests Locale.getDefault() against Locale.JAPAN and Locale.JAPANESE with StringUtility.equalsLocale. It sends non-Japanese locales through toSearchKey and Japanese ones through toJapaneseSearchKey. The input here is keypad digits, so the search key should probably depend only on those digits, not on the UI language. The Japanese path probably converts them in a way that does not line up with the keypad labels the contacts are matched against. Each class also calls its own locale-comparison name: equalsLocale here, and localeEquals and isEqualLocale elsewhere. I am moving them all to isSameLocale, which compares the two locales' text through isEqual.

The smallest fix is to make both branches call toSearchKey and leave the locale test in place. The branch structure stays for now, but it no longer changes the result. The guard for null or empty text stays as it is. I still need to check whether anything else calls toJapaneseSearchKey. A test should type the same digit string under ja_JP, ja and en_US and confirm that the keys and the matched contacts are identical.